Tapping a picture inside a forum note does not open the image reader. The click handler works out the slide-picture URL for the note and then throws it away, so nothing visible happens. A tap on an image should open the full-screen image reader with all of the note's pictures, and it should start on the picture that was tapped, not the first one. Readers expect to see the image they touched.

In `NoteContentActivityHelper`, the image-click path does some setup inside a try block that prints any throwable. It then calls `QingConnecor.getSlidePictureURL(mActivity, noteEntity.getCategoryId(), noteId, 0, false, 50)` and ignores the result. No activity is started, so the tap is a dead end. The pieces the reader needs are already there: the clicked `imageSrcURL`, the note's image entities from `mNoteController.getNodeImageEntitys()`, and `currPageImageIndex`, which is probably worked out earlier in the method. The slide URL is also there; it just goes unused.

So I'll pass all of that to `ActivityLauncher.startImageReader`, with the slide URL as the last argument, rather than building an Intent by hand in the helper. That keeps the reader's intent layout in one place. The index matters most. The click hands over a thumbnail URL (`2_s.png`) as well as the full one (`2.png`), so the helper has to map the tap onto the right `MediaNoteItem` in the list. If `currPageImageIndex` is matched against the wrong URL, the reader will quietly open on the first picture.

The test needs a controller, and I'll build one with a dynamic `Proxy`. `getForumNoteId` returns 101 and every other method returns the picture list, which avoids needing a full `INoteController` implementation. The note gets category "free". A plain Robolectric `Activity` hosts the helper, and the last argument is null. I'll tap the second picture, take the next started activity from `shadowOf(activity)`, and build `ImageNodeReaderActivity` from that intent. The test then asserts that the `ImageNodeViewPager` at `R.id.viewpager` is on item 1. That one assertion covers both things: the reader actually launches, and it opens at the picture that was tapped.